The pay screen can show the wrong coin's details. A user opens the screen for one coin, and it shows that coin's deposit address and QR code. They then pick another coin. If the backend returns an empty first address for the new coin, the screen may still show the previous coin's address text and QR image. The user could then send funds to an address meant for a different coin. When the new coin has no first address, the address text should be empty and the QR image should be blank.

PayActivity loads an address for the coin passed in the `coin_type` extra. Tapping another row in `rv_coin_list` asks `api/wallet/address` again with the new `coin_type`, as the existing test checks for BTC. What is not yet pinned down is the case where the reply is valid but its first address entry has an empty `address` string. Code that only refreshes `tv_code_text` and `iv_pay_code` when it gets a non-empty address would leave the USDT values in place. The displayed state then stops matching the selected coin. I still need to check how PayActivity handles that branch. This test states the expected outcome: both views are reset.

The test logs in and opens the activity for USDT, then waits until the address text is filled in. Before the tap it records `sBackend.count("api/wallet/address")`, so it can wait for exactly one more request rather than a fixed count. That stays correct whatever the earlier loading did. It then swaps the fixture for a reply whose only address is empty, taps the BTC row, and waits for the new request.

The shared backend lives across the whole test class. So right after the request lands, the test writes the original `wallet16` `address.json` back from the test resources, read as UTF-8. That keeps other tests from seeing the empty-address reply. The restore happens before the assertions, so a failing assert cannot leave the override behind.

The assertions check two things. The address text must equal the empty string, not just differ from the USDT value. The bitmap inside the `iv_pay_code` BitmapDrawable must be null, which rules out a stale QR code. This needs `assertNull` plus `Files` and `Paths` as new imports.